Points in the hyperbolic disc view are drawn by their own separate base class. That class uses different names and a different update entry point from the shared dot view that spherical and other ports now use. As a result, hyperbolic points do not share the common drawing, hit-testing and visibility rules. Hyperbolic points should behave like dots in every other port: the same dot painting and selection highlight, the same pick radius, and the same visibility test. The disc-specific range check and radius-scaled dot size must stay as they are.

HyperbolicPointElement extends HyperbolicPointBase and overrides recompute(). recompute() takes over the element's coords2 when previouslyChanged is clear, then stores changed into previouslyChanged. It projects coords2 through port.coordinates into position. It marks the point withinRange when its squared distance from hyperModel.center is below radius squared plus one. Finally it sets traceCount to the style width, shrunk by the truncated radius over 150, and calls super.recompute(). The new PointView class already holds that state under other names. The fields are point, coordsInitialized, coordsLocked and lineWidth, the view port is context, and the hook is updateState(). So the cleanest route is to rebase this class onto PointView and rename the references. Keeping a parallel base class would leave two dot implementations to keep in step.

The logic stays the same: the coords2 self-assignment, the projection (done twice, with the second result overwritten by the disc test), the slack of one in the squared-radius comparison, and the width scaling. With radius 100 and width 3, lineWidth becomes 2. For a radius under 50, the scaled width truncates to 0. PointView's paint and hitTest clamp that with Math.max(lineWidth, 1), so the dot still shows and can be picked. Visibility now comes from PointView.updateState(): the element must be visible, movable unless the port is enabled, and pass isValidState(). I still need to check that this class's isValidState() combines withinRange with the base NaN and infinity checks.

The constructor still passes geomElem and modelref up, so I need to confirm a HyperbolicPort is accepted as the ViewPort. Any callers of recompute() or users of HyperbolicPointBase probably need updating. A test should pin three things down. A point at squared distance 10000 from the center of a radius-100 disc is in range, and one at 10001 is not. With style width 3 and radius 100, lineWidth is 2. A point projected to NaN stays hidden.